The reader comment detail list crashes when a comment comes back without a user attached. Opening such a comment detail should not bring the app down. The row should still render, with a fallback name and the default avatar instead of the user's nickname and logo. Comments by the current user should still show as "我".

In the comment detail item's bind code, `data.getUser()` is dereferenced in three places with no null check. The first is the self check that compares `mUserId` with the user's id. The second is the else branch that reads `getNickName()`. The third is the avatar load that reads `getLogo()`. If the server returns a `CommentBean` whose user is null, the self check throws as soon as `mUserId` is non-empty. Even if it did not, the nickname and logo lookups would throw.

I'll add a null check on the user to the self condition, so a missing user just falls to the non-self branch. In that branch I'll use the existing `userName` local rather than calling `getNickName()` again. That local is probably already computed earlier in the method with its own fallback, but I still need to confirm it handles a null user and does not dereference the user itself. Otherwise the crash only moves. For the avatar, I'll call `ImageLoader` only when the user exists, and otherwise set `ic_default_avatar_icon` directly. Setting it explicitly matters because recycled views could otherwise keep another comment's avatar. Tests should bind a comment with a null user, both with and without `mUserId` set, and check that nothing throws, the default avatar shows, and the fallback name is displayed. A normal self comment should still show "我".